Switching the status bar to the light-content style on Android M and above does not reliably clear the light-status-bar appearance. If the flag is not currently set, it gets turned on instead, leaving dark icons on a dark background. Applying the style should always produce light icons, however often it is called.

In Window.updateStatusBarStyle, the M+ branch for this style updates decorView.systemUiVisibility by xor-ing in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment assumes the flag was set earlier by the Dark style, but xor toggles it. When the flag is clear, for example on first call or when this style is applied twice in a row, it gets set. That turns on dark icons, which is the opposite of what this branch wants. The result depends on history when it should depend only on the requested style.

I will mask the current value with the inverse of the flag, using and with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv(). That always clears the bit and leaves every other visibility bit alone, so applying the style is idempotent. I will also reword the comment to match. The Lollipop branch is untouched. A test should apply this style with the flag both set and unset, and call it twice in a row. Each time it should check that the light-status-bar bit ends up clear and the other bits are preserved.